In the room, a sent chat line only has to appear in the chat list, and the test only checks that. On a small screen around 320x470, the newest line may sit under the seats or off-screen, and nobody would notice. The test should prove the line is fully visible.

Right now the sending test in RoomTest waits until the chat RecyclerView shows "大家好", checks that the input box is cleared, then stops. Being in the adapter says nothing about what the user sees. On a short screen the seats can take up most of the height, and the newest line could be clipped or scrolled out of view. Without real fonts and layout, Robolectric would not measure that honestly anyway. So I'm switching the class to native graphics mode, where text gets actual sizes.

For the check, I take the row that holds "大家好" and call getGlobalVisibleRect on it. I require that it returns true and that the visible height equals the row's full height. That rules out a row that is only partly visible, not just one that is wholly hidden. I wrap it in Ui.await because scrolling to the newest line may settle after a frame. The 320x470 size is probably set elsewhere and still needs a look. Ui.row may need to exist or be confirmed.